When the app runs in a left-to-right language, the confirmation dialog and the progress dialog in MessageShower still show their right-to-left layouts. Users of LTR languages see mirrored, wrongly aligned dialogs. Both dialogs should follow the text direction the way the RTL case already does.

In MessageShower, the confirmation dialog and the progress dialog both check UiUtils.isRTLLang() to pick a layout. Both branches of each check set the same RTL resource, dialog_confirmation_rtl and show_dialog_message_progress_rtl, so the condition does nothing. This looks like a copy-paste slip. The fix is to make the else branch of each check load the matching LTR layout: dialog_confirmation_ltr and show_dialog_message_progress_ltr.

After the layout is chosen, the code finds views by ID, such as txtTitle as a TextViewEx. Before switching, I need to check that both LTR layouts exist and declare the same IDs with compatible view types. Otherwise findViewById returns null or the cast fails at runtime. The window sizing calls after each setContentView stay as they are. A test, or at least a manual check, should open each dialog under an LTR locale and an RTL locale. It should confirm the right layout appears and that the title and other views still bind.